In the config screen, the template text fields (details and state) and the join and spectate fields sit at the wrong heights inside their sections. They overlap or drift away from their labels. Each field should line up with the label drawn for it so the screen reads cleanly.

The layout code places the fields at fixed offsets from section origins. fldTplDet and fldTplState sit at y2 + 62 and y2 + 100, and fldJoin and fldSpect sit at y3 + 44 and y3 + 82. The label drawing probably changed elsewhere, perhaps by losing a line of helper text, so these offsets no longer match where the labels end up. The fix is to move each pair up by the same amount and keep the 38-pixel gap between the two fields in a pair. That means y2 + 48 and y2 + 86 for the templates, and y3 + 34 and y3 + 72 for join and spectate. The section heights stay the same, with y3 still at y2 + 108 + 8.

I adjust the constants rather than rewrite the layout. The rest of place() uses the same literal-offset style, and the matching label offsets in the render code need a check so both sides agree. The fields also have to stay inside their section height. A manual check should cover several scroll positions, to confirm each field sits under its label and the visibility clipping still hides fields that are outside the body.